The sample data in the list screen of MyListActivity is built from four HomeListmodel objects whose local names are just the class name with a number attached. They say nothing about what the entries are, which is car-life listings, so the setup is harder to read than it should be. I'd like these locals to read as car-life list entries.

Nothing the user sees should change. The same four cars, with the same titles, images, spans and heights, should appear in the same order and be repeated the same number of times in the grid.

Right now the method creates an ArrayList of HomeListmodel and fills four instances named homeListmodel1 through homeListmodel4. Each one sets title, source, eye, picurl, span and rHeight. The first three use span 1 with heights 210, 230 and 250. The fourth uses span 3 so it fills a whole row in the 3-column grid, and its height is 220. The block then adds those four references to the list in order, four times over, which gives sixteen entries. After that it branches on type: when it is 1 the list goes to homeListAdapter.setList.

The problem is only with names. Calling the variables after the class plus an index tells a reader nothing beyond their type. The data is car-life list content, so I will rename the locals to carlifeListBean, carlifeListBean2, carlifeListBean3 and carlifeListBean4. The first keeps no numeral, which is slightly uneven, but the names still line up with the order of the items.

The repetition in this block suggests a bigger cleanup: a small factory helper for the four items, or a loop that appends them four times. I am not doing that here. A pure rename cannot change which items appear, their order, or their layout values. A restructure could easily shift the order or the count by accident, and it belongs in a separate change where it can be reviewed as a behaviour question. The HomeListmodel class keeps its name, and so does anything outside this method. These are method-local variables, so nothing else in the project refers to them.

The main risk is missing a reference. Each instance is used on its declaration line, on six field assignments, and in four add calls. The fourth one's span and rHeight assignments are split around the explanatory comments, so they are easy to skip. A missed reference to an old name will not compile, so the compiler catches any leftover. The comments stay as they are. The one about span 3 versus span 1 still describes the values. The one noting that the same instances are added repeatedly also stays true, because the rename keeps every add pointing at the same four objects. Editing one item still changes all of its copies, exactly as before.

Nothing else has to change for this. The adapter, the type branch and the data values are all left alone. I will keep the string values exactly as they are, including the second item's title, which says 手动豪华型 although its eye field is 自动挡. Fixing that would be a content change, not part of a rename.

A test that builds this list should check that it holds sixteen entries in the repeating order of the four items. The fourth, eighth, twelfth and sixteenth entries should have span 3 and rHeight 220. The others should have span 1 with heights 210, 230 and 250 in turn. Entries at the same position in each group of four should be the same object instance. Apart from that, the list should look the same to the adapter as it does today.